Waterlogged bone piles, like several other waterloggable blocks in the mod, don't schedule water ticks when a neighbour changes. Water around them stays stuck and never flows or spreads as it does next to vanilla waterloggable blocks. Make waterlogged blocks keep water flowing after neighbour updates.

Today AbstractBonePileBlock handles placement: it sets WATERLOGGED from the fluid at the spot, picks a random VARIANT and sets FACING from the placement context. It has no override of the neighbour-update method method_9559, so it falls straight through to the parent. Vanilla waterloggable blocks schedule a fluid tick for water in that method whenever their state is waterlogged. Without that call, water next to a waterlogged bone pile doesn't react when neighbours change, for example when an adjacent block is removed.

The fix is to override method_9559 and, when WATERLOGGED is true, call world.method_39281 with class_3612.field_15910 and its tick rate from method_15789. After that it returns whatever super gives, so the parent's neighbour logic stays the same. The same line is needed in the other waterloggable blocks. Some get a new override, and those that already override the method, such as the table, column and window blocks, get it at the top. A test should check that a waterlogged bone pile schedules a water tick when a neighbour changes, and that a dry pile does not.